Several Kotlin classes import RxJava's Single under the opaque alias v_2, and some import Volley's NoConnectionError as r_2. The aliases make signatures and doc comments hard to read and search. Every use should refer to these types by their real names, with no change in behaviour, including in SCSocialUserValidationUseCase.

In SCSocialUserValidationUseCase, buildUseCaseSingle is declared to return v_2<SocialUserValidationResult>, and both failure branches build their errors through v_2.error. The first is the offline case, which wraps a NoConnectionError in SCRequestResponseError. The second is the null-params case, which raises an IllegalArgumentException. v_2 is only an import alias for io.reactivex.Single, so nothing in the logic depends on it. It just hides the type from anyone reading the signature. The same alias appears in the search request issuer, the recommendations and listing repositories, and the attractor offers and search results repositories. Two of those also alias NoConnectionError as r_2, and their KDoc text even mentions r_2.

I drop the alias and import Single plainly. I then use Single in the return type and in both error calls. I could keep the alias and only document it, but that leaves the confusion in place, and aliasing is not needed because nothing else here is called Single. The connectivity-before-params order and the error types and message stay the same, and the repository is still only reached in the else branch. The other files get the same treatment, including the KDoc wording. No new test is needed. The existing tests for offline, null params and the success path should still pass, and the project should still compile, with nothing left referring to v_2 or r_2.